The publisher still uses the old config and channel types, while the interfaces it implements now use fastjson's JSONObject for config and the reworked channel classes. Because of this the class no longer matches its overrides. Bring MoziPublisher in line so it builds again, reads the "publishConfig" section from a JSONObject, and hands out the current channel stream type for each descriptor it is given.

MoziPublisher overrides applyConfigJson, newChannelFor and createSubChannel, all marked @Override. Today their signatures use ConfigObject, ChannelSource and ViewChannel. Those signatures have to match the interfaces exactly, probably PublishController and whatever declares newChannelFor. The interfaces have moved to JSONObject for config and to ChannelDescriptor/CallbackOutputStream for channels, so the overrides stop compiling. I rename types in place and don't add adapters. Keeping overloads on the old types would leave dead paths and a second config format to maintain.

applyConfigJson keeps its null guard. It switches from getObject to fastjson's getJSONObject("publishConfig"), which returns null when the key is missing. PublishConfigWrapper.fromJson has to accept a JSONObject and cope with null, and I still need to check that. newChannelFor builds a CallbackOutputStream with the engine, the descriptor and null. It then sets listener, config and suspended as before, so CallbackOutputStream must expose those fields and this class must still satisfy its listener type. SubChannel's constructor needs to take a ChannelDescriptor. A test should check that a JSON payload with publishConfig updates the config, that a missing key or a null json does not throw, and that a new stream inherits the suspended state and the config.